In MoreWidgets, the private method named `onReset` reads like a lifecycle callback, but it only refreshes the timer state after the layout is built and whenever the wide-screen setting changes. Readers misjudge when it runs. Give it a name that says what it does, with behavior unchanged.

The method runs at two points. One is at the end of the layout-building path, after the controller view is added and the listener on panel item 5 is bound. The other is inside setWideScreen, after controller.relayout. Its doc comment says small screens mark a pending state and other screens disable the timer. The name onReset implies a framework hook or a full reset, but the method only sets timer state, so a name describing that job fits better. I also considered folding the body into both call sites, but that would duplicate the isSmallScreen(true) branch. Keeping one private helper with a clearer name is the smaller, safer step.

The method is private, so only the calls in this class need updating. I should still search the project for any reflective or string-based reference to the old name. The doc comment already describes the behavior and can stay as it is. Nothing observable changes, so existing tests covering wide-screen toggling and the first build should pass unchanged. A useful check is that the timer state is updated both after the initial build and after each setWideScreen call.